RedBlackTreeSet holds two unrelated things. Its real job is the interval red-black tree behind unique-seconds tracking. It also carries a second mode that splits a string through a StringSplitter, plus an Iterable view and a toString. Nothing constructs the string-split mode or iterates the tree, yet that code depends on cursor and joiner classes that exist in no file, so the class cannot stand in the build. RedBlackTreeSet should be reduced to the interval tree the project actually uses. The unused parts should be kept verbatim somewhere outside the build so they are not lost.

Today RedBlackTreeSet does three jobs. Kind 0 is an interval tree whose root is in first and whose shared nil node is in second, with the insert logic that sets the root black at the end. A separate constructor builds kind 1, which stores a string and a StringSplitter. The class also implements Iterable. Its iterator() either walks left from the root to the smallest interval and starts a TreeCursor chain there, or hands off to the splitter's SplitStrategy. Its toString joins kind-1 elements with a tt3 joiner. TreeCursor and tt3 exist in no file, and nothing builds kind 1 or iterates the tree. UniqueSecondsTracker only calls the no-arg constructor, sets first and second to a nil IntervalTreeNode, and walks the tree itself with left and nextHigherNode. So the Iterable surface is dead weight that stops the file from compiling.

I could write a TreeCursor and a joiner just to keep iterator() alive. But then I would be building classes with no caller, and the kind-1 path would stay reachable in name only. Instead I'm moving the kind-1 constructor, iterator() and toString word for word into RedBlackTreeSetUnbuiltCases. That class sits outside the build, like the other unbuilt twins. RedBlackTreeSet then drops "implements Iterable" and the java.util.Iterator import, and its doc comment points to where those pieces went. The kind field stays because insertion code may still read it. The no-arg constructor and the insert logic are untouched.

Before removing the Iterable interface, I still need to check that no caller uses the tree as an Iterable, for example in a for-each loop or a collection API. A useful test inserts overlapping and disjoint intervals through the tracker. It then checks that uniqueSeconds gives the summed length, that an empty tree gives 0, and that inserting a duplicate interval returns false.